Several UI tests each carry their own hand-written recursive search through the view tree for a given text, and each copy behaves a little differently: some check visibility, some don't. The fitness tools test's BMI graph check should rely on the project's shared way of reading what a screen shows, so every test agrees on what "the screen shows this text" means.

Right now `FitnessToolsTest` asserts that the BMI graph shows "20.91" through a private `findText(View, String)`. That helper walks every child of a `ViewGroup` and returns true when any `TextView`'s text equals the string exactly, without checking whether the view is shown. Other tests have their own variants: `FindClubTest` and `FindAClassJobTest` check `isShown()`, and both return the view instead of a boolean. The launcher already offers `visibleTexts`, which `FindClubTest` uses on the map view. I'll statically import `launch.Launcher.visibleTexts`, assert `visibleTexts(graph.findViewById(R.id.dots)).contains("20.91")`, and delete the private helper rather than fix it to match.

Matching stays exact, since `contains` on a list of strings compares whole elements. What probably changes is visibility. If `visibleTexts` only collects shown views, as its name suggests, the assertion gets stricter: a hidden label with the right text no longer passes. That is the intent, but I should confirm the dots' labels are actually displayed after the `idle(1500)`. Once the helper is gone, the `android.view.View` import is unused, so it goes. `ViewGroup` and `TextView` stay because the history section and the `text` helper still use them.